The local test server and its fixtures send English placeholder text: gift names like "car", error messages like "wrong password", group names and notices. The real app is Chinese. Users see Chinese strings, so the tests should check the Chinese text the production backend actually sends.

In the system notice test, Lily gives Coco gift 5 through /Gift/giveGift. The test then expects the headline notice to read "Lily 送 Coco [car] x1" followed by the Chinese applause text. That string mixes the app's Chinese template with an English gift name coming from the fake server data. Across the suite, toasts, dialogs, gift names and API error messages are English placeholders. So the assertions check text that no real user would see. Once the fake server data is switched to Chinese, this expectation has to use the Chinese name the data now carries, "跑车". Only the bracketed name changes; the sender, receiver, count and applause text stay as they are.

A test should pin down the full rendered notice, not just a substring. That confirms the gift name lands inside the brackets. The other gift-name tests ("爱心", "钻戒") need to agree with the same fixture. The server-side fixture definitions still need a look to confirm gift 5 maps to "跑车".